In the comment list's paging callback, the parsed page of comments sits in a variable named `tmpList`. The name says nothing about what it holds. As part of a wider cleanup of vague local names across the oracle screens, rename it so the paging code is easy to read, with behaviour left unchanged.

In OracleCommentFragment, the success callback parses the response into a list of GameCommentEntity held in `tmpList`. If that list is empty, it sets `reach_bottom`. On page 0 it clears `list`. It then appends the parsed entries, notifies the adapter, hides the loading bar and clears `loading`. The name `tmpList` suggests scratch storage, but the value is really one page of results. `pageList` matches the existing comment that page 0 replaces the list and later pages append to it. I'm applying the same kind of rename in the ranking, market, ListUtil, lottery and home screens, so the oracle code reads consistently.

This is a pure rename of a local variable, so nothing outside the callback refers to it. The empty-page check, the clear on page 0 and the append order all stay as they are. It could also become `val`, since it is never reassigned. I'm keeping `var` so the change stays a rename only. No new test is needed. An existing paging check would still show page 0 replacing the list, later pages appending, and an empty page setting `reach_bottom`.